The camera screen entry point in ComposeUtils takes its view model as a type with an unclear name (rd.c_2). The composable that resolves the camera view model uses a different type. The screen should be typed to the camera view model it actually receives, so the two agree and the code reads clearly.

Right now CameraScreenWithViewModel takes `vm` typed as rd.c_2. It builds its sendEvent function reference against rd.c_2::class.java, with the signature string "sendEvent(Lcom/calvazo/android/common_core_utils/mvi/MviEvent;)V". The caller, ViewModelComposable, resolves ScreenViewModel through N5.u_2.J and casts the result before passing it in. So the declared parameter type, the resolved class and the reflective owner class are not visibly the same type. I want all of them to name HooksCreateCameraViewModel.

Changing only the parameter type is not enough. The owner class handed to H0_2 must match the receiver type, or the reference will describe the wrong class. The caller's import, the class passed to N5.u_2.J and its cast have to move together. The caller also gets its store owner from LocalViewModelStoreOwner.a rather than u3.a_2.a, which probably still needs a look.

HooksCreateCameraViewModel probably needs a sendEvent with the same MviEvent signature. A test should resolve the view model through the composable and check that the events it sends reach that instance.